Staff users can reach the design system kit from their settings, but there is no way for them to pick which staging server the app talks to. Staff settings should offer a "Choose server" row that opens the server picker, and non-staff users must not see it.

Today the staff tools in settings give a staff user a "Design system kit" row that starts DSKitActivity. A signed-in user who is not staff gets their usual rows, ending with "Delete account", and no kit row. The server picker, ZenvaTixActivity, probably exists already, but nothing in settings leads to it. So I add a "Choose server" row next to the kit row, under the same staff check, and have it start ZenvaTixActivity. Gating both rows on one condition keeps the two in step, rather than adding a second check that could drift apart from the first.

Other code has to change too: the settings screen that builds the staff rows, and probably the row's label string. In StaffToolsJobsTest I extend the staff test. After the kit click it clicks "Choose server" and asserts that the next started activity is ZenvaTixActivity. The non-staff test asserts that "Choose server" is absent.